The callout background class has redundant text setters (setText2, setText3, setTextSize2, setTextSize3) that only duplicate the text and textSize properties. They clutter the API and invite inconsistent call sites. Drop them and have every caller use the properties directly, with no change in behaviour.

In SegmentsSeekbar, the click and drag handling in each SeekbarMode branch updates valueLabel by calling setText3 with the new value. That happens in the High branch and in both the high-dragging and low-dragging paths. The CalloutBackground doc comment says setText3 is the same as assigning text, so the helper adds nothing except an unclear numbered name. Other classes use these helpers too: RouteOverlay, the touch indicator, LocationOverlay and GraticuleOverlay, where setTextSize3 also appears. Removing the helpers from CalloutBackground means every one of those call sites has to switch at the same time, or the build breaks.

I'm assigning to the properties rather than keeping one canonical setter, because text and textSize are open vars that subclasses may override. Assigning to them goes through the same path the helpers already used. Nothing in the logic changes: the same value reaches the label, and listener calls keep their order. A test should check that after a click or drag the label shows the new high or low value.